When a view already has its drawing cache enabled, Utils.takeScreenshotFromView recycles that cache after copying it. The view's own drawing cache is then left recycled and unusable. Taking a screenshot should not break a cache the view owned beforehand.

Today takeScreenshotFromView saves the view's drawing-cache state in bCache. It then sets high quality, enables the cache and reads getDrawingCache into r. It copies r with Bitmap.createBitmap and restores the enabled state to bCache. After that it always calls PicturesUtils.recycleBitmapSafely(r). When bCache is true, r is not a temporary cache: it is the view's own. Restoring "enabled" keeps it in place, so the view goes on holding a bitmap that has already been recycled. The fix is to recycle r only when the cache was disabled before the call, because only then was it created just for the screenshot. I considered skipping recycling entirely, but a temporary cache should still be freed promptly. The existing comment about copying before recycling gains a note that a pre-existing cache stays the view's own.

The test builds a plain View, lays it out at 20 by 10 and enables its drawing cache first. It checks that the returned bitmap is 20 wide and that view.getDrawingCache() is not recycled afterward.